The toolbar code is hard to read and maintain. It uses opaque local names like object, n and n2, and constructors assign the same field twice. Rename the locals to say what they hold and drop the duplicate assignments, keeping toolbar behaviour exactly as it is.

In the mouse handler, the hit-test loop pulls each entry from ToolbarPanel.getItems(bar) into a local called object. It skips ToolbarSeparator entries and casts the rest to ToolbarItem. The constructor assigns bar = toolbarPanel twice in a row. The second assignment is harmless but reads like a mistake. I rename the local to element, to match the naming I'm using in the toolbar panel's loops, and I drop the redundant assignment. I considered restructuring the loop, but I'm leaving it alone: the odd condition where a non-zero flags skips the bound check on the first pass stays exactly as it is. Changing it could shift behaviour, and this is a cleanup only.

The same sweep touches ToolbarPanel's layout and paint loops, the constructors of ToolbarItem and ToolbarModelBuilder, and BorderedLabel's duplicate owner assignment. There is no behaviour to pin with new tests. Existing hover and click handling on the toolbar should behave identically, and a quick check that the project still compiles covers the renames.